When the contact-us screen opened from the main screen cannot reach the service, nothing tells the user. The progress dialog may stay up and the screen looks stuck. A failed request should dismiss the busy state and show the usual failure dialog, so users know what happened.

In ContactUsInMainActivity, the background task calls cancel(true) on ClientProtocolException or IOException and then returns null. Because the task is cancelled, onPostExecute never runs, and nothing dismisses pd or reports the error. nameValuePairs is cleared only on the success path, and the HttpClient is never shut down. I'll move the clearing, together with the connection manager shutdown, into a finally block so both happen on every path. I'll add onCancelled, which dismisses pd and shows Constant.createFailedDialog. That is the callback that actually runs after cancel, so patching onPostExecute alone would miss the network-error case. onPostExecute still needs the same dialog when JSON parsing fails and in its else branch.

The existing ContactUsInMainActivityTest should go on to call serviceDown(), build the activity again, and assert assertRequestFailed(). That pins down that a down service ends in the failure dialog. MainActivity and the drawer screens probably need the same treatment. The drawer test also checks that the busy indicator ends up GONE.